The database configuration status dialog has several reliability problems. On LUW, the index advisor helper is created only after the LUW tab content that may rely on it is built. Each dialog opened leaks a tab colour and a form toolkit. Every feature row shares the same layout data objects. If an explain or statement-cache lookup throws or is cancelled, table caching stays switched off for the whole application. A failed "disable EXPLAIN" action on z/OS leaves the dialog's controls in their busy state. The dialog should set itself up correctly, release what it creates, and recover cleanly from errors.

When the dialog builds its LUW body, it calls createCompositeForLUW before it assigns iaSp = new IndexAdvisorSP(database). Anything in the LUW composite that touches iaSp during construction therefore sees null. The comment already warns that iaSp is null on z/OS and that callers must check the platform, so an LUW caller has no reason to expect null. I will create the helper first and then build the composite. The z/OS branch is unchanged.

Both tab folders, zTabFolder and luwTabFolder, get a Color made with a null device that nothing ever disposes, so each dialog holds a colour handle. The FormToolkit in createComposite is never disposed either, and it owns its own colours and resources. I could store these in fields and dispose them in close(), but the dialog has several exit paths. The resources also live exactly as long as a specific widget. So I will add a DisposeListener: the tab folder disposes its colour, and the form disposes its toolkit. That keeps each resource next to the code that creates it. The variables become final so the anonymous listeners can capture them.

The feature rows in the sections all call setLayoutData with the same featureStatusData and featureImageData instances, including the WCC exec-task and run-SQL rows. SWT expects each control to have its own GridData, because GridLayout caches computed sizes in it. Sharing it can produce wrong sizes and is documented as unsupported. I want to keep the two objects as templates and give each row a copy through a small helper. It copies alignment, grab flags, spans, width and height hints, and indents. The templates set nothing beyond what the constructor style and widthHint produce, so those fields cover them. If someone later sets another field on a template, the helper must be extended.

In retrieveExplainIDs, table caching is switched off around the two listAvailableAuthIDs calls and restored afterwards, but not if either call throws. Because the setting is global, one failed lookup leaves caching off for everything else. I will wrap both lookups in try/finally and restore the old value there. The job variant has the same flaw, and it also returns on isCanceled() after disabling the cache, which skips the restore even without an exception. I will move the cancel check, both lookups and the version check into the same try, and restore in finally. expMap and b are declared before the block. The second isCanceled check after the block stays where it is.

In the disable-EXPLAIN job, the TableManagerException handler stops the progress bar and logs. It does not call updateWidget4ZOS(true), so the controls probably stay in the state set when the job started. I will call it through PlatformUI's display syncExec, since the handler runs off the UI thread. I still need to confirm that true is the right argument for "re-enable" on the error path and that it matches the success path.

Tests should check that opening an LUW dialog finds iaSp non-null while the composite is built. They should check that closing the dialog disposes the colours and the toolkit, and that no two feature labels share a GridData instance. TableManager.isCacheEnabled() should return its earlier value after a lookup that throws, and after a cancel before the lookups. After a simulated TableManagerException in the disable-EXPLAIN job, the z/OS widgets should be usable again.